The static provider classes in the data module, including the one that supplies the sync repository's AuthToken, implement an interface and call a helper whose names (e_2, d_2.c) are unclear. They should use the dependency-injection library's own factory interface and its not-null check for provided values. That makes the wiring readable and consistent across every provider.

Today SyncRepositoryProvider implements e_2. Its static provideSyncRepository passes the seven arguments, in declaration order, to SyncRepositoryModule.INSTANCE.createSyncRepository and wraps the result in d_2.c. That helper is probably a not-null guard on the provided value, but its name says nothing. The same pattern is in SyncManagerProvider and every DAO provider backed by DatabaseModule, so I'll change them together. Otherwise half the module points at the unclear types and half at Dagger.

I'll implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That states the intent, failing loudly if a @Provides-style method returns null. I won't drop the wrapper and return the module result directly, because that would silently lose the null check. The method signature and argument order stay the same, since the class comment requires them to match createSyncRepository. Other references to D3.d_2 and D3.e_2 still need a look. A test should check that the provider returns exactly what the module builds and throws when the module returns null.